The extension method named showToast does not show a toast. It opens a URL in an external viewer in a new task. Callers reading it, such as the new-user bookmark path, the home item handler and search external links, expect a message, not navigation. Rename it across the interface, its delegates and callers so the name says what it does.

Today ExtensionInterface declares showToast(context, input), and the implementation's Context.showToast builds an ACTION_VIEW intent from Uri.parse(url) with FLAG_ACTIVITY_NEW_TASK. It can throw ActivityNotFoundException when nothing handles the URL. openGoogleTranslate also calls it, and its comment admits the call "opens the URL in a new task." The behaviour is fine. The name is the problem, and it misleads every call site. In MainActionCallback the comment even says a new user "only gets a toast." I rename rather than wrap, because a correctly named alias would leave the misleading name callable. The rename is behaviour-preserving, so the intent construction stays exactly as is.

The interface parameter becomes url. The Extension and ExtensionLocal forwarders, the implementation and its @JvmName (showToastOn becomes openUrlOn), and the Kotlin and Java callers all need updating, along with the comments that mention toasts. The compiler catches any missed override or caller. A test should pin down that openUrl still fires an ACTION_VIEW intent carrying the given URL and the new-task flag, and that a null context is a no-op.